The view binding classes in the app.binding package, ImageAlbumEntityBinding among them, refer to packages that don't resolve in the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they use fully qualified annotation.NonNull and annotation.Nullable. Because of this the classes fail to compile and nothing built on them can be used. They need to resolve against the AndroidX view binding and annotation libraries the project actually depends on. Their behaviour must stay the same: same fields, constructors, inflate and bind contracts.

Right now ImageAlbumEntityBinding implements ViewBinding and calls ViewBindings, both imported from a top-level viewbinding package. Every field, every parameter except the boolean attachToParent, and every return value carries annotation.NonNull or annotation.Nullable, written out in full. Neither package resolves here. The interface and the lookup helper the project relies on live under androidx.viewbinding, and the nullness annotations live under androidx.annotation. The class probably can't compile as it stands. The sibling bindings I'm touching, RecogCatItemBinding, PdfConvertItemBinding and AddWmarkEditBinding, have the same broken references, so this is one consistent fix across the package and not a quirk of this file.

I'll point the two view binding imports at androidx.viewbinding and import androidx.annotation.NonNull and Nullable once at the top. Then every annotation becomes the short @NonNull or @Nullable form. I could write the fully qualified androidx.annotation.NonNull at every use site, which is the style the code already has. But that repeats a long prefix more than a dozen times per class and makes the signatures harder to read. A single import does the same thing. I'm keeping the rest exactly as it is: the layout id passed to inflater.inflate, the missingId labelled-block lookup, the field names rootView, countView, imageView and nameView, and the constructor parameter names. Only the annotation and import references change, so callers see the same public surface.

There are a few edge cases to keep in mind. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still inflates with false and only adds the root afterwards when asked. As the existing comment notes, a null parent with attachToParent true still fails in addView. I'm not touching that contract. getRoot keeps its @Override and now overrides the androidx ViewBinding method, which I'll want to confirm the compiler accepts. I also need to check that the other binding classes in app.binding that aren't part of this pass don't still reference the old packages. I should confirm the build declares the androidx viewbinding and annotation dependencies, and that no stray class under a local viewbinding or annotation package is shadowing them.

A test should pin down that the class compiles against androidx.viewbinding.ViewBinding and can be assigned to that interface. It should check that bind on a correctly shaped ConstraintLayout fills all four fields, and that bind on a root missing a child still throws NullPointerException with the "Missing required view with ID: " message. It should also check that inflate with attachToParent false returns a binding whose root has no parent.